The rating prompt still sends its caught exceptions through the app's own ErrorReporter helper, so these failures stay apart from the rest of our crash and exception telemetry. Failures in the prompt's event-count and review-accepted paths should show up in the shared analytics exception log.

RatingPrompt catches exceptions in two handlers, onEventCountMatched and onReviewAccepted. In each catch block it builds a message string with a StringBuilder ("onEventCountMatched - error " or "onReviewAccepted - error " plus ex.getMessage()) and then hands the exception to ErrorReporter.report. I want those exceptions to go to Analytics.logException from com.analytics.core instead. The cleanest way is to swap the call at both sites and replace the ErrorReporter import with the Analytics one, so this class no longer depends on the util helper. I leave the built message string and the surrounding control flow alone. Wrapping Analytics behind ErrorReporter would also work, but that keeps a needless indirection here.

Other callers of ErrorReporter across the project still need a look to decide whether they should move as well. I should also check that Analytics.logException accepts the same exception type that ErrorReporter.report took and is safe to call from these callbacks. A test should force each handler to throw and verify that Analytics.logException receives that exception.